When a fifth USB game controller is plugged in and all four controller slots are already taken, the connection opened for that device is left open with no owner. It should be released, so the handle does not leak and the device is not held needlessly.

In addUsbDevice, once permission is present, a connection is opened before the code decides what to do with the device. If it is a controller and the four slots are full, the code only logs "gamePad max num : 4" and falls through. The connection is then referenced by nothing, and the doc comment even admits that it "is kept by no one." Each rejected controller leaks one open connection until garbage collection, if it is ever reclaimed.

The simplest fix is to close the connection in that same branch, right after the log, since nothing else can use it. I also reword the comment so it says the connection is closed when the slots are full. The other branches stay as they are, though whether the non-controller path that goes to HidManager closes or hands off the connection still needs a look. A test should fill four slots, attach a fifth controller, and check that close is called on its connection.